On the dictation screen, when the "dictation plays" setting is above 3, playback is capped at three passes, but it still waits an extra pause after the last pass before the play button is enabled again. The loop compares against the raw setting, not the capped count. The playback logic and the save-and-go-back action also live as closures inside the screen's composable, so nothing else can start the same playback. The label pieces of the screen's buttons are written in a low-level style that is hard to maintain. Playback and save should be reusable outside the screen, and the trailing pause should go away.

Today `TextAnswerScreen` declares a local `speak()` that sets `speaking`, splits `ref` into sentences on `.。!！?？` and newlines, and launches a coroutine. The coroutine plays `user.dictationPlays.coerceIn(1, 3)` passes with `user.dictationGapMs` between sentences and an 800 ms pause between passes, then clears `speaking`. The problem is the condition for that pause, `p < user.dictationPlays - 1`. It uses the unclamped setting. With a setting of 5 the loop runs three times, yet on the last pass `2 < 4` still holds, so the button stays disabled for an extra 800 ms after the audio ends. Low values like 0 happen to work, because the condition is simply false. The fix is to compare against the clamped `plays` itself.

The play logic is a closure over the screen's `var` delegates, so nothing else can call it. Another play action needs the same behaviour, so I'm moving it to a top-level `internal fun playDictation`. It takes the `Entry`, the `CoroutineScope`, the `Speaker` and `isEnglish`, plus two `MutableState` holders, one for playing and one for the settings. I'm not passing plain values, because the function has to flip playing back to false after the coroutine finishes, and it should read the settings when playback actually starts. Inside the screen I keep the states as explicit `remember { mutableStateOf(...) }` objects: `playing`, `settings`, `savingState` and `errState`. I then delegate `speaking`, `user`, `saving` and `err` from them, so the existing reads in the composable stay the same. `speaking` and `saving` become read-only `val` delegates, because only the extracted code writes them now. I'm also converting the gap delay explicitly with `.toLong()` so the call doesn't depend on the setting's numeric type.

The save button's inline lambda gets the same treatment. It becomes a `SaveClick` object built from the scope, `savingState`, the view model, the entry, the `ScoreResult`, the dictation flag, `scoredAt` and `errState`. Today the lambda saves `r.userText` through `vm.repo.dictation` with a duration measured from `scoredAt`, or through `submitRecite`. On success it calls `vm.afterCommit` and `vm.back()` and leaves saving true. On failure it writes "保存失败：…" and resets saving so the user can retry. That class has to keep exactly those semantics, and I still need to check that it does.

The red/green rule for `err` stays the same: messages containing "失败" show in red, everything else in green. I'm updating that comment so it no longer claims every message on this screen contains "失败".

The button-content classes, `HintLabel`, `TranslationHintLabel` and `PlayButtonContent`, implement `Function3<RowScope, Composer, Int, Unit>` by hand, with explicit composer threading, skip checks and trace calls. That is brittle and tied to how the compiler lowers code. I'm rewriting each one as a `@Composable (RowScope) -> Unit` with a `@Composable invoke`. Each still reads its `MutableState` inside `invoke`, so a toggle only recomposes that label. `PlayButtonContent` reads the same `playing` state that `playDictation` writes, which is why the screen has to hold that state as an object.

Edge cases to keep: a blank `ref` returns before playing is set, so the button stays enabled, and settings loaded after first composition are still picked up at launch. Tests should pin three things. A setting of 5 plays three passes with exactly two inter-pass pauses, and playing goes false right after the last sentence's gap. Settings of 0 and 1 give one pass and no pause. A blank entry leaves playing false and speaks nothing. For save, I want to check that success leaves saving true and navigates back, and that failure sets the "保存失败" message and re-enables the button.